System property keys such as "spg.merchant.service.validation.on" and "spg.test.phases.on" are hard-coded as string literals in several merchant service classes. A typo or a renamed key would silently break lookups. The keys should be defined once and referenced from every place that reads them.

Today SecurityInInterceptor decides whether to validate messages by calling systemPropertiesDao.getById with the literal "spg.merchant.service.validation.on", then Boolean.valueOf on the value. ConfirmPaymentOperation and RegisterCommissionOperation do the same with "spg.test.phases.on". Nothing ties these strings to the SystemProperties entity, so a misspelling compiles fine and only fails at runtime. The comment in RegisterCommissionOperation notes that a missing property causes a NullPointerException. I'd rather put named constants on SystemProperties itself, MERCHANT_SERVICE_VALIDATION and TEST_MODE, because that model is already what getById returns and every caller already imports or can import it. A separate constants class would just add another place to look.

The interceptor then needs the SystemProperties import. The string values must stay byte-for-byte identical, or lookups will return null, so behaviour doesn't change. Other callers elsewhere in the project that still use these literals probably need the same switch, and I should search for them. A simple test could assert that each constant equals its existing key string, and that isValidate still follows the stored value.